There is no database-backed coverage for the "sum vouchers" flow (Ctrl+U), where two temporary sales tickets are combined into one operation. Right now a regression in that flow would go unnoticed until someone uses it. We want a test against a real database that confirms two things. The summed voucher's principal amount equals the total of the two tickets. The second ticket's values end up in the state the flow is expected to leave them in.

The existing database tests in this class save single sales and then query operacion_valor joined with valor to check amounts and states. None of them exercise the summing of temporal tickets. In the application that summing happens in SumaComprobantesDialog.getOperacionSuma. It creates an operation of type TipoOperacion.ID_IMPRIMIR_SUMA_COMPROBANTES and sets its entity from the first ticket. For each ticket it attaches the voucher and its cash payment value, then recalculates concepts and drops empty ones before saving.

I'd rather not drive the dialog itself, which is UI-bound. Instead I'll replay the same sequence of manager calls. I create two tickets with the existing savedTicket helper, using 324 as in the earlier tests. I obtain the suma operation, then call addOperacionValor with the voucher and getFormaDePagoEfectivo(temporal).getValor() for each ticket. Next I call recalcularValoresConcepto on the valorManager bean's concept manager, then eliminarConceptosVacios, and finally save with the same three true flags. If the dialog's sequence differs from this, the test would check the wrong thing, so I still need to compare it against getOperacionSuma.

The test should pin down two things. First, the summed valor of tipo_valor 184, read as a double, equals the sum of both tickets' getMontoPrincipal, with a small tolerance because the column comes back as text. Second, all values linked to the second ticket share a single estado of 84. I check that with string_agg over distinct states, so any mixed state shows up as a failure. The codes 184 and 84 are probably the voucher type and the "summed" state, which I should confirm in the schema.